Code in the legacy client that needs the app's language settings has no shared way to get them. Each caller would have to build its own instance. The app needs one application-wide source for language settings, reachable from anywhere, so every screen works from the same settings.

Right now App keeps a static instance, exposes the application context through getContext, and already hands out a D2gFactory that it creates on first use. I want the language settings to follow that same pattern: a LocaleManager field on the App instance, built lazily with the application as its Context and returned from a static accessor. This is better than each caller constructing its own manager, because all callers then share a single object tied to the application, not to any one activity. I'm putting the lazy creation in onCreate's neighbour rather than in onCreate itself so the manager isn't built until something asks for it.

I'll make the accessor synchronized so two threads can't each create a manager. One edge case: unlike getContext, it doesn't check instance for null. Calling it before onCreate would throw, so callers must run after the application starts. A test should check that repeated calls return the same instance.